After a crew name is entered, the screen's cached crew keeps showing the old name until the server's merged crew comes back through onCrewUpdated. The cached crew should hold the new name immediately, and the name update should go out based on that current crew.

Today onCrewNameInput builds a fresh Crew with remark, faceurl and province nulled, sets the name and the id from CrewStateDao.getCurrentCrewId(), and passes only that partial object to presenter.updateCrew. The activity's crew is left untouched, so anything reading activity.crew sees the stale name until onCrewUpdated arrives. The region callback is moving to the same pattern: it writes province and city onto activity.crew before sending. So I set the name on activity.crew first and hand that whole cached crew to updateCrew.

Sending the full cached object means every field it holds goes out, not just the name. That is probably fine as long as activity.crew is kept current, but it still needs a look. I should also check that activity.crew can never be null when this callback fires. The partial Crew is still built but no longer sent. A test should show that after onCrewNameInput, activity.crew.getCrewname() returns the new name and updateCrew receives that same activity.crew instance with its other fields unchanged.